UserPlans no longer builds against the reworked waypoint, airfield-database and flight-plan model APIs, which now use Kotlin-style properties and renamed parameters. It should compile again and keep correcting waypoint record IDs and stamping the plan's time when a plan is saved.

When a plan is loaded, UserPlans fixes up waypoint record IDs. It skips any waypoint that Waypoint.isNonOfficialWaypoint flags, or that already has a positive recordId. For the rest it looks up the ID with getRecordIdForAirfield on the user-selected database, passing a named effectiveDate of null. Waypoint now offers the check as an extension property on its companion, so I call it inside with(Waypoint) rather than adding a static-style wrapper. The database's second parameter is now regionName, which matches the other caller that passes originDbRegion?.value. Passing null keeps the lookup without a region.

When a plan is saved, the code copies it with lastModified = Date(). The plan's timestamp field is now accessed, so I set that instead. Other binders and callers are being moved to the property syntax too. A test should check that IDs are still skipped or filled in the same way, and that saving sets accessed.